The token-update callback still leans on helpers with unclear names for its null checks, its Crashlytics resource lookup and its string building. It also reports failures and reschedules subscription work through different entry points than the neighbouring subscription callbacks use. That makes it hard to read and hard to trust that every retry goes down one path. I want the callback to use the project's plainly named null-check, resource-lookup, error-reporting and scheduling calls, the same ones the other push-server callbacks use. Its observable behaviour must not change.

Today `onFailure` null-checks its arguments through `j_2.e`, logs with `AppUtils.logError` under "sendUpdateToken", and reschedules with `SubscriptionScheduler.scheduleSubscriptionWork(Delay.SHORT)`. `onResponse` does its checks through `j_2.e` and `j_2.b`. On a successful response whose body has a non-null `tokenId`, it saves the internal token and marks it valid. A success without a `tokenId` falls through to the 409 check. Every other non-success result reschedules with `Delay.SHORT`. The constructor finds the Unity version resource through `g_2.e` and builds its log message with `a_2.h`. What `j_2`, `g_2` and `a_2` mean is unclear from their names, so a reader has to chase each one to see it is just a null assertion, a resource lookup or a concatenation.

The underlying need is consistency. The other callbacks that talk to the push server report failures with `AppUtils.reportMessage` and retry with `SupportUtils.scheduleSubscriptionWork(Delay.SHORT)`. These are the mode-based runnable and the 409 revalidation callback. This class is the odd one out. I could leave `SubscriptionScheduler` in place and only rename the null checks. But then token-update retries would go through a different scheduling entry than every other subscription retry, and that split is the thing I want gone. So I'm switching both the reporting and the scheduling call to the ones the rest of the subscription code uses. I'm also replacing the unclear helpers with `Intrinsics.checkNotNullParameter`/`checkNotNull`, `CommonUtils.getResourcesIdentifier`, and a plain string concatenation.

The edge cases are about keeping behaviour identical. The argument names passed to the null checks stay "call", "t" and "response". The retry delay stays `Delay.SHORT` in both the failure path and the non-success path. The branch that needs both a body and a non-null `tokenId` is untouched. In the constructor, the non-zero resource id check still picks Unity before Flutter is looked at, and the verbose log is still guarded by `Log.isLoggable("FirebaseCrashlytics", 2)`. I still need to confirm that `a_2.h` was a plain concatenation. If it handled a null `secondary` differently from Java's `+`, the message text could shift slightly. I also need to confirm that `AppUtils.reportMessage` records at least what `logError` did, so "sendUpdateToken" failures stay visible.

Other code gets the same treatment so the whole feature reads alike. `MessageWrapper` moves to `AppUtils.logDebug`, `Intrinsics.checkNotNull` and the EventBus default instance. `NotificationDismissedReceiver` moves to the `Intrinsics` checks. Once this class drops its `SubscriptionScheduler` import, I should search for any remaining callers of `SubscriptionScheduler` and `AppUtils.logError`. Then I can decide whether they go too or must stay for other users.

A test should pin down four things. A transport failure reports under "sendUpdateToken" and schedules subscription work with `Delay.SHORT`. A successful response carrying a `tokenId` saves that token and sets the token valid without scheduling anything. A successful response with a null `tokenId` does not save a token. A non-success, non-409 response reschedules with `Delay.SHORT`. For the constructor, when the Unity version resource exists, `primary` is "Unity" and `secondary` holds the resource string.